The mock-data helpers no longer line up with the rest of the app after the database accessor and UI types were tidied up. The notification table field is not typed the way the other storage classes obtain it, and the benchmark and resource helpers take an unclearly named context type. They should build against the current API and accept an ordinary FragmentActivity, so the benchmark data tools keep working.

Today MockData assigns DbDataSource.getInstance(NotiTable.class) straight to a NotiTable field. Everywhere else the codebase casts the result, as in NotificationStorage and GalleryAdapter. So getInstance probably returns a general table type, and the uncast assignment will not compile. I'll add the same explicit (NotiTable) cast. I'm not making getInstance generic, because that would touch every caller across the project for no gain here. The field is still resolved once, when the class loads. If the lookup ever handed back some other type, the failure would surface at class init rather than later.

getRandomResourceBytes and populateBenchmarkData take androidx.fragment.app.g0, a name whose meaning is unclear. I'll switch both to FragmentActivity, which is what callers really hold. I still need to check each call site, and confirm that DialogHelper.showLoading and anything else the context is passed to accept a FragmentActivity.

Behaviour should not change. An empty list still throws IllegalArgumentException before the try block, and maxCount is still passed unchanged to MockDataPopulateTask. A test should pin these down: the class loads with a non-null notificationDao, populateBenchmarkData runs from a FragmentActivity, and getRandomResourceBytes still throws on an empty array.